The rating-card widget model in app.bff.widget is called RatingCardWidget2. The name breaks the Bff-prefixed convention its sibling widgets follow, and the "2" suffix explains nothing. Rename it to match those siblings so the player, watch-page and rating-card code read consistently, with no change in behaviour.

ContentRenderLambda holds the rating card in a public final field and takes it through its constructor, both typed as RatingCardWidget2. That same type runs through a lot of other code. The mapper builds it from the UI-model RatingCardWidget. The player-space mapping picks it out with filterIsInstance. isContentWidget matches it. PlaybackContent, PlayerContent and LandscapePlayerContent2 take it as an optional parameter, and the eviction-policy continuation stores it. The class already sits alongside BffConcurrencyWidget, BffPlayerWidget and BffRegularScrollableTrayWidget, so the odd name is the only problem.

I'll rename the type to BffRatingCardWidget. I won't use a typealias, because that would leave two names for one thing. The rename has to be complete: each import, field, parameter, filterIsInstance call and when-branch moves together, or the build fails. In this class only the import, the field type and the constructor parameter change, and the render logic stays as it is. The remaining field names and parameter names, such as ratingCardWidget2 in PlayerOverlayContent, can stay for now. No new test is needed: a compiling build plus the existing mapper and isContentWidget tests (once updated to the new name) show that behaviour is unchanged.